In the message centre, tapping the order notifications type opens the same generic message list as every other type, and that list cannot take the user to the order a notice concerns. Order notifications should open their own list, where tapping a notice opens its order.

Right now openType handles every type the same way. It builds a Bundle with the item's title and its message_type parsed to an int, then navigates to the shared per-type message list. That list has no notion of an order, so an "订单已创建" notice leads nowhere useful. There is a dedicated OrderNotificationActivity whose rows open orders, and the message centre should route the order type to it.

I'll add a constant ORDER_TYPE = "2" and compare it against getMessage_type() before the Bundle is built. Comparing strings this way also skips the Integer.parseInt call for that branch. I'll start OrderNotificationActivity through ActivityNavigator with no extras and return early, and every other type keeps the existing path. I'm assuming type "2" is the order type; the server's message routes should probably be checked to confirm it. I'll also update the class comment. The test belongs in the message centre tests. It should create a paid order, open the Message tab, tap the "订单通知" row, wait for OrderNotificationActivity to start, see the notice, and tap it to reach the order. The shared login, tab and row helpers should move into a common test base so the push tests can use them too.